Toggling PIN security has two bugs. When the server response is not a success, nothing happens: no error appears and the loading state never clears. When PIN security is turned off successfully, the cached account details still record it as on. Both cases should leave the screen and the cached state correct.

In the enable and disable callbacks of PinSecurityPresenter, a success result updates the cached account details through tempDataRepository and calls view.finishedLoading(). A non-success result has no branch at all, so the spinner stays up and the user gets no feedback. The disable path also has a copy-paste mistake: after showToggleSuccess(false) it sets setPinSecurity("1"), so the cache claims PIN security is still enabled after it was turned off.

I'll add an else branch to both callbacks that calls view.showDefaultTogglePinError() and then view.finishedLoading(). I'll reuse that existing view method rather than parse a server message, since the response may not carry one. In the disable path I'll change the value to "0". The error callbacks are probably handled separately and need no change here. Tests should check three things: a non-success response in either direction shows the error and finishes loading, a failed toggle leaves the cached flag unchanged, and a successful disable sets it to "0".